Removing video controls for a video by filename crashes when the chapter's page fragment is not currently registered with the pager adapter, for example after it has been paged away. The other video-control helpers already skip that case. This one should do the same, so playback cleanup never takes down the reader.

Right now `removeVideoControlsWithFilename` checks that the first element of `objects` is non-null. It reads the chapter index and the video filename, then casts whatever `epubPagerAdapter.getRegisteredFragment(chapter)` returns to `WebViewFragment` and calls `removeVideoControls` on it right away. The existing comment even says it does not check for an unregistered fragment, unlike the other helpers. When the adapter has no fragment for that chapter, the call hits a null reference and throws a NullPointerException.

I'll keep the fragment in a local variable and call `removeVideoControls` only if it is non-null. That matches the pattern the comment says the sibling helpers use. I'll also change the comment to match. I'm not adding any retry or queuing. If there is no fragment, there are no controls to remove.

A test should call this method with an adapter that returns null for the chapter and expect no exception. It should also check that a registered fragment still gets `removeVideoControls` with the given filename.